The unit container screen's binding factory in app.unit2 still relies on the project's own helper types for function references, null checks and child view lookup. It also imports its binding from a databinding package. The other binders and handlers are moving to the standard Kotlin runtime and AndroidX ViewBinding equivalents. This binder should match them, so the codebase has one consistent set of dependencies and the in-house duplicates can eventually go. Behaviour must not change: the same views are looked up in the same order, the root is still cast to ConstraintLayout, and failures still name the missing view.

Right now FragmentUnitContainerBinder extends MethodReference and implements TransformCallback. Its invoke method casts the argument to View and checks it with RuntimeChecks.checkParameterNotNull under the name "p0". It then looks up five children in turn with ViewFinder.findById: a FrameLayout, a Group, a ProgressBar, a SpinnerWithMessage and a TextView. Before each lookup it sets id, so the error can name whichever view is missing. When all five exist, it builds FragmentUnitContainerBinding from the root cast to ConstraintLayout plus those five views. The binding class is imported from databinding.

The problem is consistency, not behaviour. The torbelio, twofactor and course unit list binders already target FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById. RefreshHandler in this same package is switching from TransformCallback and RuntimeChecks to Function1 and Intrinsics. If this binder stays on the old types, it keeps those helpers alive and mixes two function-reference hierarchies in one package. The binding itself is referenced elsewhere as app.binding, so the import should point there too.

I could wrap the old helpers or alias them, but the other files swap directly to the standard types, and a direct swap is the smallest change. The method is already called invoke, so only the superclass, the interface, the null-check call, the five lookup calls and the binding import need to change. Everything else stays exactly as it is: the id constants, the nesting order, the ConstraintLayout cast that throws ClassCastException on a wrong root, and the constructor arguments. One thing I still need to check is the shared static instance. Its constructor arguments must match what FunctionReferenceImpl expects: arity, owner class, name, signature and flags. I also need to confirm that FragmentUnitContainerBinding really lives in app.binding with the same six-argument constructor.

A test should inflate the container layout and check that invoke returns a binding holding the expected views. It should also check that removing each child in turn produces an error naming that child's id, and that a non-ConstraintLayout root still throws ClassCastException. Finally, it should confirm that passing null still fails the parameter check for "p0".